The second-screen payment summary looks up its format strings by literal numeric resource IDs. Those numbers say nothing about which text they mean. If the resource table is regenerated, they can silently point at the wrong string. The summary should keep showing the same one-payment and multi-payment messages, referenced in a way that stays correct across builds.

Right now `SettlementUpdateTask` builds the payment line with `String.format(AppHelper.getStringById(...))` using 2131887699 when there is exactly one payment and 2131887698 otherwise. Nothing ties those integers to a resource name. Adding or removing a string can shift the generated IDs, and then the second screen shows unrelated text or throws on format mismatch. I could keep the literals and add comments, or pull them into local constants. Both still freeze a generated value. Referencing `R.string.second_screen_pay_one_total_msg` and `R.string.second_screen_pay_more_than_one_total_msg` lets the build resolve them, which is the same approach the mappers, toasts and `BillPrintUtil` are taking.

The file probably needs an import of `com.dramelio.recopos.R`, like the other classes get. That still needs a look. The arguments must match each resource's placeholders. The single-payment text takes two: name:paid, then change. The multi-payment text takes four: name, count, paid, change. A test should check both branches produce those resources' text, and that the no-payment path still clears the line.